The post screen no longer builds against its view. The fragment creates the view by passing itself as the lifecycle owner and a plain no-argument callback for the like/comment action, but the view still asks for an unclear lifecycle type and a nullable listener object. The new code that binds view-model state to the screen also needs to set the header's post status and liking flag and refresh that row, but the view keeps its adapter private. The view should accept what the fragment passes, expose its adapter to the screen, and keep its night-mode background and toolbar navigation working.

Today PostView takes its lifecycle as `c0_2`, a type whose meaning is unclear, and `onComment` as a nullable `PostActionListener`. It keeps `adapter` private and reads night mode through the `isNightMode` extension on Context. It uses night mode twice: for the `PostHeaderAdapter` and for a black or white background that is set once. Each call to `setPost` forwards the post to the adapter and then calls the `setUpWindowInsets` extension on `postHeaderToolbar`. The fragment now passes `this` and `loginGatedAction`, which is a `() -> Unit`. The state binder reaches into `view.adapter` to set `postStatus` and `liking` and to call `notifyItemChanged(0)`. So the mismatch is in the constructor signature and in visibility, not in behaviour.

I'll type the lifecycle parameter as `LifecycleOwner` and `onComment` as a non-null `() -> Unit`, and I'll drop `private` from `adapter`. I could wrap the lambda in a listener object, but that only adds indirection when the fragment already holds a function. `PostHeaderAdapter` has to accept the same types, so its constructor still needs a look. For night mode I'll call `ViewUtils.isNightMode(context)` in both places, so the adapter flag and the background agree.

For the toolbar I'll call `setupWithNavController(findNavController)` in `setPost`. The fragment now applies insets itself through `applyInsetsAndContent` on `postHeaderToolbar`, so the view probably no longer needs to do that. It still runs on every `setPost`, and the binder can call `setPost` each time the state carries a post, so repeated setup has to be harmless. The background still ignores later mode changes.

A test should build the view with a LifecycleOwner and a lambda and confirm that tapping the action runs the lambda. It should check that the background is black in night mode and white otherwise, call `setPost` twice without trouble, and check that the binder's status and liking values reach the adapter.